The guidance job tests are hard to read because they spell out fully qualified names inline: the event bus, its handler, the stop event, the route controller, travel mode, guidance state and mode, Robolectric's shadowOf and Looper. The production modules are getting a similar cleanup: redundant casts of the environment's bus are dropped, long comments are wrapped, and stale "yet" and "first commit" wording goes. The tests should read the same way, with ordinary imports and short names, and they must keep asserting exactly what they assert today.

Two tests in GuidanceJobTest reach types by their full package path inline. One registers a stop handler on the environment's bus by casting `activity.environment.l` to `eventbus.EventBus` and passing `java.util.Map.of(navevents.StopEvent.class, ...)`. The other, the free-navigation test, names `app.guidance2.RouteController`, `image.TravelMode.DRIVE`, `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`, `guidancestate.GuidanceState` and `guidancestate.GuidanceMode.CRUISING` in place. None of this is wrong, but it buries what the tests check, and the modules around them are being tidied in the same pass.

I'll add proper imports for all of these, including a static import of `shadowOf`, and use the short names. In the modules, `environment.l` is now used directly as an `eventbus.EventBus` without a cast. That suggests its declared type is the bus itself, which would make the cast in the test redundant too. I'll keep the `(EventBus)` cast in the test for now and only shorten its name, because how `l` is declared on the environment still needs a look. Shortening the cast changes nothing whatever the declaration is. Dropping it could break compilation if the field is declared more loosely. The handler cast, `(EventBus.Handler) stops::add`, stays, since `Map.of` needs it to settle the method reference's target type. I need to check that none of the new short names (`Map`, `Looper`, `EventBus`, `GuidanceState`) clashes with other imports or classes already used in the file.

The test logic does not change. The free-navigation test still idles the main looper after `startFreeNavigation(TravelMode.DRIVE)`. It captures `routeController.options`, sends a second fix, and then asserts three things: the state is `CRUISING`, the options object has been replaced, and `remainingDistance` is unchanged. The stop-event test keeps collecting `StopEvent`s into its list. Both tests should pass exactly as before, which is the check on this cleanup.